In the related-issues list, a recycled row can show questions from another item. It can also show the right ones twice or mixed together. This happens when the user scrolls fast, because earlier asynchronous work for the row still delivers views after the row is rebound. Each row should only show the question views for the item it is currently bound to.

In RelatedIssuesAdapter, binding a row clears the container with linearLayout.removeAllViews(). It then starts a Flowable that builds one view per entry of baseItem's "list2" array off the main thread. The views are added on the main thread through RxSchedulers.ioToMain(). The subscription is never kept. When a row is recycled before that work finishes, the old stream keeps calling linearLayout.addView after the new binding has already cleared the layout. Stale or duplicate question views end up in the row. Clearing the views alone can't fix this, because the leftovers arrive after the clear.

I'll store the Disposable returned by subscribe on the layout itself, using setTag with the existing R.id.linearlayout key. On the next bind I read the tag back. If it holds a Disposable, I dispose it before removeAllViews, so the old stream stops delivering. The instanceof check covers the first bind, when the tag is empty, and any unrelated value that might be stored under that key. Disposing a stream that has already finished does no harm. A test should bind one row to item A and rebind it to item B before A's emission drains. It should then check that only B's views remain.